The profile header card builds its placeholder initial through an unclear extension, `S6()`, from an internal package. This makes the card depend on code nobody can read or trust. The placeholder should simply show the first character of the person's name when there is no image. The meeting-button wiring also has to keep working with the current shape of `MeetingState.Requested`.

Right now `GeneralCardViewHolder` sets `placeholderText` to `item.name().S6().toString()`. I can't tell what `S6` does, and it ties the view holder to the `ju0` package. The comment says the placeholder only shows when `imageUrl()` is null, and what it needs there is the name's first character. `take(1)` says that directly, so I'll use it and drop the import. If the name is empty, it yields an empty string rather than throwing. I'm not sure it matches whatever `S6` did in every case, and it takes one UTF-16 char, so a name starting with an emoji could show half a surrogate pair. I accept that for now.

In the click-wiring `when`, `Requested` is matched with `is`, while `None` and `Available` are matched as values. `MeetingState` is probably changing so that `Requested` becomes an object too, so I'll match it by value like the others. I still need to check its declaration in the person package. Tests should check three things: the placeholder shows the first letter when there is no image, it stays hidden when an image URL exists, and `Requested` routes the click to `onMeetingRequest`.